The Hilt base class behind ThankYouActivity, like several sibling base activities, refers to its dependency-injection plumbing through short, unclear names such as nb.b_2, kb.a_2, kb.g_2, e.b_2, jb.a_2 and nb.d_2. Nobody can tell from reading it what it implements, which component manager it holds, or what the ViewModel factory and saved-state holder are. It should name the real Hilt and AndroidX types and their methods, so the class can be read, reviewed and kept in step with the library. ThankYouActivity's injection and ViewModel behaviour must stay exactly as it is now.

Today ThankYouBaseActivity sets up Hilt by hand. Its constructor path calls _initHiltInternal, which registers a context-available listener that runs inject() before ThankYouActivity's own onCreate body. A volatile component manager is created lazily in getComponentManager under a double-checked lock. initSavedStateHandleHolder fetches a saved-state holder from that manager when the application qualifies and, if the holder reports the relevant condition, hands it getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the superclass factory, and a teardown path clears the holder when it is non-null. The logic is sound, but every type and call in it goes through opaque identifiers: b(), c(...), a(), jb.a_2.a(...), nb.d_2.a(this).

The need is readability and staying aligned with the library. Reading the call sites against the Hilt API, kb.a_2 is the ActivityComponentManager, kb.g_2 is the SavedStateHandleHolder, e.b_2 is AndroidX's OnContextAvailableListener, jb.a_2.a is DefaultViewModelFactories.getActivityFactory and nb.d_2.a is UnsafeCasts.unsafeCast. On the holder, b() is isInvalid(), c(...) is setExtras(...) and a() is clear(). I am switching each use to the named type or method and adding imports for them, so the file reads like ordinary Hilt-generated code.

nb.b_2 needs more care, because one opaque name is doing two jobs. Where the class declares what it implements, it is the holder interface, GeneratedComponentManagerHolder. Where the code checks the application, and where componentManager() declares its return type, it is the manager interface, GeneratedComponentManager, with componentManager() returning GeneratedComponentManager<?>. That split matches what each call site needs. A single blanket rename would probably type-check poorly and would hide the real contract, so I am mapping each occurrence by what it does.

I am keeping the structure the code already has: the hand-written double-checked lock, the volatile field, the listener-based injection and the injected flag. The other option the code hints at is to let the Hilt annotation processor generate this class. That would be a larger change to how these activities are built and is beyond what this task needs. The sibling base classes change the same way: BaseSplashActivity uses fully qualified names, while IssueListBaseActivity and LibraryInjectableActivity swap their kb.g_2 and nb.d_2 imports for the real ones. Other base activities with the same pattern probably need the same treatment, and I will search for the remaining opaque references.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, initSavedStateHandleHolder skips its body and savedStateHandleHolder stays null, so the null guard before clear() still matters. setExtras is called only when isInvalid() is true. The injected flag still stops a repeated context callback from injecting twice. The cast to ThankYouActivity through unsafeCast is unchecked, as it was before, so a wrong subclass would still fail only at runtime.

A test should confirm four things. The project compiles against the real Hilt and AndroidX types. ThankYouActivity's injected fields are set by the time its onCreate code runs after super.onCreate. getDefaultViewModelProviderFactory returns the Hilt activity factory, so Hilt ViewModels resolve. Tearing the activity down clears the saved-state holder without crashing, both when the application is a Hilt application and when it is not.